The splash cover screen no longer fits the consolidated app module. It still reaches its layout and views through the old `AppResources` holder in `ads.core.library`. It also uses a status-bar helper call that no longer matches the other splash and privacy screens. Those screens are moving to the app's own generated resources and to the current helper and splash packages. The cover screen needs the same treatment so it builds and shows the same as before.

Right now `SplashCoverActivity` calls `StatusBarHelper.applyFullscreen` before `super.onCreate`. It then inflates `AppResources.layout.activity_qfq_splash_cover` and looks up `AppResources.id.splash_container`, which it tags and sometimes zeroes padding on. The sibling classes all reference the app's `cn.talrolor.promotion.R` directly: `BaseSplashActivity`, `PrivacyActivity` and `CaptchaDialogActivity`. Each of them used to pull from a different `AppResources` package. So the cover activity is the odd one out, and its resource references probably won't resolve once the old holder goes away. I'll point it at `R` too rather than keep a per-module wrapper. One source of IDs is what the rest of the splash flow now uses. I still need to check that `activity_qfq_splash_cover` and `splash_container` exist under those names in that module.

For the status bar, I'll switch to `StatusBarHelper.setTransparentStatusBar`. The activity still sets `FLAG_FULLSCREEN` and requests no title itself right after, so full-screen behaviour should not depend on the helper alone. I should still confirm that the helper does nothing conflicting before `super.onCreate`. `SplashManager` now lives in `app.sdk.module.splash`, as in `BaseSplashActivity`, so the import should follow that path. I need to check how this class uses it further down. A test should launch the cover activity and confirm the layout inflates. It should also check that `splash_container` is found and tagged, and that padding is cleared when `transparentPadding` is set.